Wallpaper and background replacement give misleading feedback. Setting a wallpaper shows the "wallpaper failed" toast even when the bitmap was applied. A missing source file is only logged, and the wallpaper step still runs. When background replacement throws, for example because the directory is missing, nothing tells the screen that it failed. Every failure should be reported, and a success should never be reported as a failure.

In the method that sets the wallpaper, the block that scales the bitmap calls wm.setBitmap and then falls through to handler.post(new WallpaperFailToast(this)), so the failure toast fires even after a successful set. I put a return right after setBitmap. That leaves the toast for the paths where no bitmap was set, such as an IOException. Earlier in the same flow, a FileNotFoundException while copying the source is only printed, and execution goes on to the live-wallpaper check and the set. With no source there is nothing to apply, so I return at that point.

In the background-replace method, the catch only prints the stack trace. When the directory is missing, bgFile1.list() returns null and the for loop throws into that catch, so the failure stays silent. I send a "back_replace_err" broadcast there through sendScreenBroadcast, with the resource name, "替换失败" and autoFlag. Whatever receives the screen broadcasts probably needs a look to handle this new action. Tests should check three things: a successful set shows no failure toast, a missing source file never reaches the wallpaper step, and a missing background directory produces the error broadcast.